Several test classes outside the project package (the fleet alarm test, the car edit test, the waybill test and the plan records test) use a general "find the list row that shows this text" helper, and that helper lives inside the project records test. Each caller also repeats the same steps: find the row, click it, then look inside it. The generic list-row helpers should live with the other shared project test helpers, with one way to look at a shown row and one way to tap it. Record tests then stop acting as a utility library, and callers stay short.

Today `ProjectRecordsTest.row` waits until the list contains the text, then climbs from the found view through its parents until the parent is the list itself, and returns that child as the row. `ClearedAlarmTest` uses it to get the "超速报警" row, checks that the row shows "未处理", and clicks it to open `AlarmInfoActivity`. At the end it uses the same helper to check that the right tab's row shows "报警解除". Several other callers follow the same pattern: they fetch the row, click it, and then call `findViewById` (or, for the car edit, `getMenuView`) on it to reach an expanded menu entry.

The helper belongs with the shared helpers in `ProjectsTest`, which already holds `openFunction` and `tap`. Having fleet, job and car tests import a specific record test class for a generic list helper is the wrong dependency. I am splitting the helper in two. One part only returns the shown row, for assertions. The other clicks the row and returns it, so menu callers can chain `findViewById` in one expression. In `ClearedAlarmTest` that means one lookup for the "未处理" assertion and a separate tap, and the `android.view.View` import is no longer needed.

The tap helper has to return the same row view it clicked. Callers that open an `ItemExpandMenu` depend on finding the menu view inside that row right after the click, so the click must not cause the adapter to recycle the row. This still needs checking. Doing the lookup twice in the alarm test is harmless as long as the row stays on screen between the two calls. The existing tests should pin down the behaviour: the alarm still opens, clears and shows "报警解除" on the right tab, and the row's ancestor walk stops at the list.